The banner tests only find the page with a given title and tap it. They never check that the banner looks and behaves as a user sees it: the right height, moving on to the next page on its own, and showing a picture before the tap. Only the hot tab's banner is tried. The society tab's banner and the hot-people list's banner are never tapped, so a broken banner there would go unnoticed.

Right now the hot-tab test in TopStoriesTest waits for the adapter count to reach 3 * 40000. Then it walks banner's children to find the one whose tvBanner reads "科举制度的废除" and taps its iv_vpf. Nothing confirms the banner is visible at a sane size, that it auto-advances, or that the image has loaded. A banner with zero height or no drawable would still pass. The society tab's banner and the one in PersonTest's hot list are not tapped at all.

I'll move the lookup into a shared helper on AppTest, tapBanner(ViewPager, String). It asserts the height is 180dp scaled by density. It records getCurrentItem, elapses 4000 ms and expects exactly one step forward. It finds the titled page among the children, waits for iv_vpf's drawable to be non-null, and only then taps it. A helper is better than copying the loop into three tests, and it lets each call site shrink to one line plus an assertion on the started intent's INTENTKEY_TO_DETAIL_ID. The helper needs ViewPager and ImageView imports. One edge case: if the titled page isn't among the laid-out children after advancing, page stays null and the test fails there. That is acceptable as a signal.